The email request helper is hard to read and maintain because its calls into the mail-sending library use meaningless short names like a(...) and a_2. We want the same send, with the same recipient, template and substitutions, written against the library's readable API so others can follow and change it.

Right now RequestSender.send builds a mailer with com.f.a.c.a_2, passing the context, the API key placeholder and a callback of type com.f.a.a_2. It then chains several calls all named a: one takes a d wrapping the email, one takes the template, one takes the substitutions map, and a final a().a() probably builds the request and sends it. Nothing in the code says which a does what, so I have to infer from the argument types. The rest of the codebase is moving the same way, for example BriteDatabase in place of com.d.a.a_2 and rx Observable in place of e_2.

I'll switch to SparkPostMailer.Builder with addRecipient(new Recipient(email)), setTemplateId, setSubstitutions and then build().send(), and make the callback a SendCallback. The call order and arguments stay the same, so behaviour should not change. Callers that pass a com.f.a.a_2 callback will need a look, because the parameter type changes. A test should check that the recipient, template id and substitutions reach the request, and that the callback fires.